Several fields in the main camera screen are named for something they don't do, and that makes the code hard to follow. The flag that marks a paused recording reads as if a mode switch is in progress. The timer that polls the gimbal each second is called a focus timer. The fields holding the last motion state and the last button orientation are called "pending zoom" and "pending focus". Two preview methods carry stray "2" and "My" in their names. Please rename these so each says what it holds or does, with behaviour unchanged.

Today MainActivity keeps a boolean called modeSwitching that has nothing to do with switching modes. MainClickListener flips it on the play button: when it is true, a click starts recording and shows the pause icon, and when it is false, a click stops the recorder and sets it true. RecordTimerTask posts a WINDOW_REC tick only while it is false. The shutter path for modeIndex 1 also resets it to false. So it really means "recording is paused". The existing comment in MainClickListener even has to explain that "modeSwitching true means not recording". A name that needs a comment to reverse its meaning is the problem.

The other names mislead in the same way. focusTimer schedules FocusTimerTask2 every 1000 ms. That task sends a request to the gimbal while the l_bt view is shown and a device is connected, which asks for its working mode, so modeTimer fits. In RotationSensorListener, pendingZoom stores the last motion state so a change from moving to still triggers one centre focus, and pendingFocus stores the last orientation passed to rotateButtons. I will call them motionState and buttonOrientation. wheelPending is set by keys 71 and 72 while recording, together with zoomDirection, and cleared by key code 0. ZoomTimerTask reads it to step the zoom on each tick, so it means zooming. On CameraPreviewView, isSmoothZoomSupported2 and setMyFaceListener become isSmoothZoomSupported and setFaceListener. The "2" and "My" are unclear and add nothing. The class name FocusTimerTask2 is odd too, but I'm leaving it for now and giving it a doc comment that says what it does.

I could keep the names and add comments, but that is what the code does already, and readers still trip over it. I could also invert modeSwitching into an "isRecordingActive" flag. That would mean flipping every read and write, and it risks a behaviour change in the play toggle and the timer. A rename that keeps the same truth value is the smallest change, and every condition reads correctly afterwards. The same applies to the others: each new name holds the same value with the same meaning, so no logic moves.

These fields are package-private and are used from several helper classes: MainClickListener, RecordTimerTask, ZoomTimerTask and RotationSensorListener. The preview methods are also called from PinchZoomListener, ZoomTimerTask and MainActivity's key handling and setup. Every reference has to change in the same step, or the build breaks. The comments that name the old fields also need updating, so they don't point at names that no longer exist. That covers the 0xC020 key comment, the one in ZoomTimerTask, the ones in RotationSensorListener and RecordTimerTask, and the one in MainClickListener, which I will rewrite in terms of pausing. The onDestroy cancel call has to use the new timer name. Anything else reached through reflection or strings still needs a look, though these names are probably not used that way.

The edge cases are mostly about making sure nothing shifts. recordingPaused has to keep the default of false, so a fresh recording counts seconds straight away. The shutter path has to keep clearing it before it starts. motionState and buttonOrientation keep their starting value of 0, so the first sensor reading still compares against 0 as before.

CameraScreenTest already reads these fields, so it needs the new names. It should keep pinning the same behaviour. After onDestroy, scheduling on both zoomTimer and modeTimer must throw IllegalStateException. A sensor reading that rotates the device must leave buttonOrientation at 90, with the buttons animated to -90 degrees. Readings that move and then settle must leave motionState at 0 and show a single centre focus.